When the device rotates while the photo panel is expanded, the panel is laid out collapsed again, but it keeps its dimmed background and still counts itself as expanded, and listeners are never told it collapsed. The panel can also land in the wrong spot when it does not sit at the parent's origin. After a turn, the panel should be fully and visibly collapsed, everyone watching it should be notified, and it should sit at its parent's bottom edge wherever that is.

Today landMode and portMode set MIN_HEIGHT from 60 or 160 dip, set childTop to -1 and call requestLayout. With childTop at -1, onLayout puts the child at the collapsed position, but isUp is not touched. So after a rotation from the expanded state, isUp is still true, the background stays dimmed, and onExpandedChangeListener never hears false. I'll add a small helper that both mode methods call. If isUp is true, it sets isUp to false, clears the background with setBackgroundColor(0), and calls the listener with false. Guarding on isUp means a turn while already collapsed does nothing extra and sends no duplicate notification. I'll still need to check that whatever other code dims the background or fires the listener agrees with this. Callers that react to the collapse are probably in other files.

The second problem is in onLayout. It passes the parent-relative l, r, b straight to child.layout, but a child must be placed in this view's own coordinates, which start at 0, 0. Any nonzero l or t offsets the child. Collapsed should be 0, b - t - MIN_HEIGHT, r - l, b - t. The dragged case should keep childTop and use width r - l and bottom b - t. Tests should cover two things: rotating while expanded leaves the panel collapsed, undimmed and reported once; and a layout with a nonzero top or left puts the child flush at the bottom.